AdUtils no longer compiles against the rest of the project. Several helpers it depends on have been renamed or consolidated elsewhere, and its references are now stale. The affected spots are the random-string and JSON encoding helpers used when submitting VIP info, the permission callback wrapper, the upload client singleton and the fields on the download task, and the ROM brand check used when building the scheme URI. Other classes have already moved to the new names. AdUtils needs to match them so the module builds again, with every flow behaving exactly as it does today.

Right now AdUtils reaches into helpers under names the rest of the codebase has moved away from. In submitVipInfo, SecurityHelper supplies the random file name and password strings, the JSON conversion of the VipInfo, and the string encoding before upload. The permission request path wraps the runnable and activity in a PermissionDelegate. The file download path gets its client from ClientManager.ClientHolder.instance.getClient(), typed as PooledInputStream. It then sets minSizeThreshold on the DownloadTask2 and attaches the callback through setCallback. Finally, buildSchemeUri gates its special scheme on RomUtils.isBrandPrefixed(). Each of these targets has been renamed, so the class fails to build.

The cause is a project-wide consolidation of utility and singleton names, not a behavioural problem in AdUtils. I can see the same pattern in sibling classes. UserSession already calls toJsonObject, encodeString, toJson2 and fromJson2 on DeviceIdUtils. The downloader classes now go through DownloadLogger.Holder.INSTANCE. Prefs uses PrefsProvider.SingletonHolder.INSTANCE. So the right move is to follow those names rather than add shims or keep aliases. Re-adding SecurityHelper or ClientManager as forwarding classes would just preserve two names for one thing, which is what the rename is trying to remove.

The concrete updates follow from that. The four helper calls in submitVipInfo switch to DeviceIdUtils. The permission wrapper becomes ActivityPermissionListener, with the same (runnable, activity) arguments. The upload client comes from UploadClientProvider.Holder.INSTANCE.getRequestManager(), and its type is now ApiRequestManager. I still need to check that the DownloadTask2 constructor accepts that type in its first position. The threshold field becomes partThreshold, with the same two-megabyte value. The chunk size and executor lines keep their current values and order. DownloadTask2 apparently exposes callback as a field now rather than through a setter, so I assign it directly. The ROM check becomes RomUtils.isKnownBrand(), and I add an explicit import of com.bytedance.app.system.RomUtils. That way the name resolves to that class instead of relying on whatever package-level resolution worked before.

The edge cases are about semantics surviving the rename. isKnownBrand needs to return the same answer isBrandPrefixed did. Otherwise buildSchemeUri would start or stop taking its early-return branch on some devices, and that is worth a look in RomUtils itself. Likewise, the DeviceIdUtils encodeString and toJsonObject should produce the same output SecurityHelper did. If they do not, the uploaded content changes format even though the code reads the same. The null check on the request manager, with its IllegalArgumentException, stays in place, so a missing client still fails fast. Since other files are being moved in the same sweep, I'll grep for any remaining references to the old names across the module, not only in this file.

For testing, the useful pins are narrow. One test asserts that submitVipInfo hands uploadFile an encoded payload identical to the one produced before the rename, given the same VipInfo. Another asserts that the download task ends up with partThreshold at 2 MB, chunkSize at 1 MB, and the expected callback and executor. A third checks that buildSchemeUri takes the same branch for a known-brand device as it did before. Beyond that, a clean build of the module is the main evidence that the references line up.